The boost service is full of bare numbers passed to Android APIs: window types, window flag masks, gravities, visibility values, bind and preference modes, the start-command return value, package query flags, and system service names as raw strings. Some have comments saying what they mean and some have none, so every reader has to look them up. I want the service to name these values with the framework's own constants, with comments that only restated a number removed. Behaviour must not change at all: same windows, same flags, same preferences, same return value.

Right now the service works, but it speaks to the framework in raw integers. The overlay windows are built with WindowManager.LayoutParams(-1, -1, 2006, 83886112, -3), the booster3 window uses type 2003, the filter window uses flag mask 67096, gravities are 49 and 17, visibility is set with 0, 4 and 8, onStartCommand returns 2, the preferences are opened with mode 4, bindService gets flag 1, getInstalledApplications gets 8704, and getSystemService is called with "activity" and "window". Comments like "Gravity 49 is TOP | CENTER_HORIZONTAL" or "8 is GONE" show that earlier readers already had to decode these by hand, and several values, such as the flag masks, had no explanation at all.

The fix is to replace each literal with the framework constant that has exactly that value, so the compiled behaviour is identical. I check the masks bit by bit. 83886112 is 0x05000020, which is FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_HARDWARE_ACCELERATED (0x01000000) and FLAG_NOT_TOUCH_MODAL (0x20). 67096 is 0x10618, which splits into FLAG_LAYOUT_INSET_DECOR, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. 8704 is 0x2200, which is GET_UNINSTALLED_PACKAGES with GET_DISABLED_COMPONENTS. Type 2006 is TYPE_SYSTEM_OVERLAY, 2003 is TYPE_SYSTEM_ALERT, -1 is MATCH_PARENT and -3 is PixelFormat.TRANSLUCENT. Gravity 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1) and 17 is Gravity.CENTER. The rest map directly: orientation 2 is Configuration.ORIENTATION_LANDSCAPE, mode 4 is Context.MODE_MULTI_PROCESS, bind flag 1 is Context.BIND_AUTO_CREATE, and a return of 2 is START_NOT_STICKY.

One tempting route is to "modernise" along the way, for example swapping TYPE_SYSTEM_OVERLAY for a newer overlay type, or dropping the deprecated MODE_MULTI_PROCESS and GET_UNINSTALLED_PACKAGES. I am not doing that. Those swaps change real behaviour or change which API levels work, and that belongs in its own reviewed change. Here I keep the deprecated names on purpose, because they carry the same values the code uses today. The only cost is some deprecation warnings.

The comments also need care. Notes that only translated a number, like "Orientation 2 is ORIENTATION_LANDSCAPE", "4 is INVISIBLE" and "Gravity 49 is ...", become redundant and go. Notes that explain intent stay, rewritten without the number: the one about prefs having to be set before any preference access, the one saying the result panel keeps its layout space while hidden, and the javadocs on bindSwipeService and onStartCommand, which now name BIND_AUTO_CREATE and START_NOT_STICKY. The explanation of the portrait height arithmetic stays as it is.

Other things that have to change: the file needs imports for Context, PixelFormat and Gravity. START_NOT_STICKY is inherited from Service, so it needs no import. Configuration and View are probably already imported, since Configuration appears in the import block and View is used for inflated views, but I will confirm that when I compile. The seven-argument filter LayoutParams constructor keeps its explicit 0, 0 x/y offsets. Those are coordinates, not named values.

Automated tests are awkward for a service that adds system overlays. What matters to pin down is value equality. A small check that each constant I use evaluates to the integer it replaces (for example, that the translucent/hardware/not-touch-modal mask still equals 83886112, the filter mask 67096, and the package flags 8704) would catch a wrong constant. Beyond that, a manual run in portrait and landscape should show the same windows, the same layering and touch behaviour, and the same result panel appearing after the boost.